Querying a single group together with its sub-item counts by appending the group's id to the group-with-sub-item-count content URI does not work. That URI should return just that group's row with its sub-group and app counts, so callers need not build an "_id = ?" selection by hand.

In the provider's uriMatcher setup, CODE_GROUP_WITH_SUB_ITEM_COUNT_ID is registered under "group_sub_items/#" and not under "group_with_sub_item_count/#". The id form of the count URI therefore never matches, and whatever the provider does with an unmatched URI is what callers get; that path still needs a look. Meanwhile an id appended to "group_sub_items" is quietly routed to the count handler, which looks like a copy-paste slip next to the neighbouring "group_sub_items" line. The fix is to register the pattern under the path that matches its code, not to add a second alias, so the matcher stays consistent with the contract's CONTENT_URI.

After this, "group_sub_items/#" matches nothing. I need to search for callers that build that URI, and confirm that the handler for the id code really filters by the id in the path. A test in DataLayerTest should query ContentUris.withAppendedId(GroupWithSubItemCountContract.CONTENT_URI, parent) with no selection and check sub_group_count and app_count for that parent.